The clock on the sign-in button in the attendance sign-in screen leaks background work. Each time the attendance overview loads, including every tap of refresh, another ticking thread starts, and none of them ever stops. After a few refreshes the button is being updated several times a second. The threads also keep running after the screen is closed and keep posting to the screen that is gone. The wanted behaviour is that exactly one clock ticks per open screen, no matter how often the overview reloads, and that it stops when the screen is destroyed.

Right now every branch of the overview callback that sets the button label and background calls `new TickThread().start()`. There are two branches for sign-out, inside the area and outside it, and the inside case splits again into early leave and normal leave. The sign-in side has the same shape. `TickThread.run` loops `while (true)`. It sleeps for about a second, then sends a what=1 message to `tickHandler`. On `InterruptedException` it only prints the stack trace and carries on. So nothing can stop it, and each overview load adds one more thread. Refreshing piles them up. Closing the screen leaves all of them alive, and they keep sending messages to a handler that belongs to a destroyed activity.

I'll keep a single `tickThread` field. All of those call sites will go through one `startTick()` method, which creates and starts the thread only if the field is still null. Later loads then reuse the thread that is already running. I could have tracked and interrupted the old thread on every load and started a fresh one. That churns threads for no gain, because the tick carries no state from the load. It only tells the handler to redraw the time, so one long-lived ticker is enough. Switching to a handler-posted Runnable would change more code than this fix needs.

Stopping needs two changes. The loop has to test `isInterrupted()`. More importantly, the catch has to `return` instead of swallowing the interrupt, because the interrupt will almost always land during `Thread.sleep`. Sleep clears the interrupt flag when it throws, so printing the trace and looping again would keep the thread running forever. In `onDestroy` I interrupt the thread if one exists. I also call `tickHandler.removeCallbacksAndMessages(null)`, so that a message already queued just before the interrupt isn't delivered after destroy. There is a small window where the thread has just woken and sends one more message after the removal. If that matters, the handler would need a destroyed check, and that still needs a look. `onDestroy` calls `super.onDestroy()` first, and the cleanup comes before the existing `locationClient` flush.

An edge case is a screen destroyed before any overview load. In that case `tickThread` is null, and the null check covers it. I'm not nulling the field after the interrupt, because the activity is finished by then.

The test should open the sign-in screen while standing inside the area and wait until the info text reads "Inside the attendance area". It should then tap refresh and assert that exactly one live thread whose class name ends in `SignInActivity$TickThread` exists. After closing the screens, it should wait until that count drops to zero. Together these checks pin down both the one-thread guarantee and the shutdown.